The search-result teacher binder extends a superclass named `e` and overrides methods `a` and `b`. It posts its refresh event through `EventBus.a().d(...)`. These names say nothing about their purpose. They also need to match the multitype and EventBus APIs under their real names. The binder should read and compile as an ordinary item view binder, in line with the other binders in the search and campaign screens.

Today TeacherViewBinder extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to TeacherViewHolder and Guest and calls bindTeacher. It also overrides `b(inflater, parent)`, which calls createTeacherViewHolder. After a follow reply it calls `EventBus.a().d(new RefreshDataEvent())` so that the personal center refreshes. Those single-letter names correspond to ItemViewBinder, onBindViewHolder, onCreateViewHolder, EventBus.getDefault() and post. I'm switching to the descriptive API names. Wrapping the old names or adding an adapter layer would keep the confusion and still depend on odd symbols.

The same rename has to happen together in every binder: AlbumViewBinder, TeacherMasterAdapter, CampaignAdapter, AlbumAdapter, VideoViewBinder, TitleViewBinder, StrategyViewBinder and probably others. Otherwise some files compile against names that are no longer there. The `@Override` annotations will confirm that each method really overrides the superclass. Behaviour should stay identical: the casts, the refresh post after a successful reply, and no change to is_follow on failure. The comment on onBindViewHolder still says holders are "made by b", and that wording probably needs a look. A test should bind a Guest, toggle follow with a mocked success, and check that RefreshDataEvent is posted to the default bus.